The comment-posting observer in the video detail panel is still written against in-house wrapper types: its own observer and disposable interfaces, an EventBus3 bus, and a string-id table. Much of the module already uses RxJava 2, greenrobot EventBus, OkHttp, Gson and the app's R resources directly. This observer has to match them so it compiles and can be subscribed to the comment request. Its comment-count event must also reach subscribers on the shared bus. Posting, refreshing the list, and the per-error-code messages must behave exactly as they do now.

Today CommentPostErrorListener implements ResponseObserver and takes a Disposable2 in onSubscribe. On success it copies the comment manager's total into panel.videoDetail.strCommentCount and posts a VideoDetailWrapper through EventBus3. It then updates the adapter's newCommentCount and the header count, hands the merged comments to the adapter with setItems, and shows the success toast from AppResources2.StringIds. On failure, for an ApiException2, it parses the response body into JsonParams and reads errorCode with asInt. Codes 870, 873, 871/872 and 107 each show their own toast and return. Any other code calls onCommentFailed, if a listener is set, and shows the generic failure toast.

The trouble is that these names no longer fit the code around it. MessageCommentActivity now subscribes with org.greenrobot.eventbus.Subscribe and uses io.reactivex Schedulers, SingleObserver and Disposable. CommentController treats the ApiException2 body as an okhttp3.ResponseBody and reads codes with getAsInt. The event matters most. A VideoDetailWrapper posted on a different bus would probably never reach listeners registered on greenrobot's default bus, so other screens would not see the new count. The comment request is probably a Single, which needs an RxJava SingleObserver to subscribe.

So I switch the interface to io.reactivex.SingleObserver, onSubscribe to io.reactivex.disposables.Disposable, and the post to EventBus.getDefault(). I import okhttp3.ResponseBody for the error body. Toasts use R.string ids. errorCode is read with getAsInt, which suggests JsonParams.get returns a Gson JsonElement. The adapter call becomes setDataList, which I take to be the adapter's real method name. I would rather not add another adapter layer that keeps the old names alive. That would leave two vocabularies in the module, and ReplyPostErrorListener and CommentController are moving in step anyway. I keep the raw SingleObserver type, as in the reply observer, so the success callback's signature does not change here.

The ordering has to stay exactly as it is. strCommentCount must be assigned before the event is posted, so subscribers read the new count. The four special codes must keep returning early, without calling onCommentFailed. panel.listener can be null on both paths, and the existing null checks stay. ReplyPostErrorListener differs on purpose: 873, 871/872 and 107 fall through its else chain rather than returning. I am not touching that difference.

Still to check: R has to resolve from this package. The activity imports com.selvanex.teldedex.R, and this file may need the same import unless R is visible another way. I also want to confirm that every caller subscribing this observer now expects a SingleObserver, and that the adapter really exposes setDataList rather than still needing setItems.

A test should drive the success callback with a stub panel. It should check that a VideoDetailWrapper arrives on EventBus.getDefault() with strCommentCount equal to the manager's total, that the adapter receives the merged comments, and that the success toast uses the R string. For the error path, it should feed ApiException2 responses with codes 870, 873, 871, 872 and 107. Each should show its specific message and never call onCommentFailed. Some other code should call onCommentFailed once and show the generic failure message. Both paths should also be run with a null listener.